The coverage probe setup in the dependency-injection module classes calls `org.b.a.a.a.e_2.a(...)`. That is not where the coverage runtime normally provides probe arrays. These classes should get their probe arrays from the JaCoCo offline runtime, so that instrumented builds load and report coverage properly.

At present, the `$jacocoInit`-style method here returns the cached `$jacocoData` if it is set. Otherwise it asks `org.b.a.a.a.e_2.a` for a boolean array, passing the class id -312019746891568777L, the class name, and a probe count of 34. What that entry point resolves to is unclear. The other module classes, such as BenderModule, JsAppModule and NotificationsModule, call the same thing. For offline-instrumented classes, JaCoCo's documented hook is `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which has the same argument shape. So the fix is to point the call at that method and keep the id, name and count exactly as they are.

I am not changing the caching or adding a fallback. A changed id or count would misalign the probes with the recorded execution data. The count of 34 must still cover probe indices 0 through 33, as the comment says. Every sibling class needs the same replacement, and any remaining `org.b.a.a.a.e_2` references still need a look. A test should load the class against the JaCoCo runtime and check that the probe array has length 34 and is cached after the first call.